The sign-up tests carry a case that only re-checks what every code-screen test already goes through, so the suite spends a full run on it. Separately, individual tests still drain the permission-prompt screen by hand before following the app's next screen. The goal is a leaner sign-up suite that keeps the phone-number check and no longer handles permission prompts in each test.

Right now `registerByPhone` calls `toCodeScreen()` and then asserts that `phoneTxt` reads "+963" + MOBILE + "." and that `ApiServer.lastOtp(MOBILE)` is non-null. Every other code-screen test, such as `smsCodeIsReadAndVerified`, goes through the same `toCodeScreen()` path. So I will drop that test and move the phone-text assertion to the end of `toCodeScreen()`, after the wait for `codePinView`. That way every caller checks it once. I am giving up the explicit `lastOtp` check. I think the SMS-verification test probably covers the OTP being issued, but I should confirm that before relying on it.

In `answerPermission`, a loop empties `getNextStartedActivity()` so the system prompt is not taken for an app screen. `SessionTest.fromNotification` has the same loop. I would rather not keep copies of this in each test. The plan is to make the shared following helper in `AppRun` skip the prompt itself, and then delete these loops. That shared change still needs checking, especially for tests that grant permission before the prompt appears. Once it is in, `toCodeScreen` and the notification tests should still reach their target screens with no leftover prompt intent getting in the way.